The resume registration step screens don't build. The work-start step, like several sibling steps, calls shared register helpers, such as the step entry animation and the year/month wheel column, with argument names those helpers don't declare. Each screen also names them differently. The calls should line up with the helpers' real signatures so the module compiles again, with no change to how the steps look or behave.

In WorkStartStep, rememberRegisterStepAnimation is called with blockCount and skipEntryAnimation. Sibling steps call the same function with itemCount/immediate, stepIndex/skipEntry, stepNumber/skipEntryAnimation and contentCount/skipEntryAnimation. They can't all match one declaration, so the calls are probably just wrong. I'll pass the two values positionally: the count 4, then vm.skipEntryAnimation. That stops the call depending on parameter names at all. Before relying on it I still need to confirm the declaration really takes the count first and the boolean second, because a swapped order would fail to compile or misbehave. The wheel columns are a different case. Their arguments are easier to read when named, so I'll keep them named and switch to selected, values and suffix, which are probably the names WorkRegisterWheelColumn actually declares. I need to check that. The trailing lambda stays the change callback and still copies only workStartYear or workStartMonth.

Behaviour should not move. The count still covers block indices 0 to 3, and the skip flag is still read on first composition and cleared by the LaunchedEffect afterwards. Other register screens need the same alignment. The important check is that the whole register package compiles, and that a step entered with the skip flag set shows its blocks immediately while later entries animate.